The drawer logout test presses the positive button of whatever alert dialog was shown last. Loading dialogs count as alert dialogs too, so the test can press the wrong dialog and turn flaky. It should press the logout confirmation reliably, like the other materials tests.

Today DrawerAndOrdersTabTest clicks the exit row, then calls ShadowAlertDialog.getLatestAlertDialog() and presses its BUTTON_POSITIVE. The shared Ui.confirm helper in the same package is being reworked for a real problem. A ProgressDialog is an AlertDialog, so "the latest alert dialog" can be a loading spinner and not the question. The reworked helper walks ShadowDialog's shown dialogs from newest to oldest. It skips ProgressDialog and dialogs that are no longer showing, handles the support-library AlertDialog as well, and fails clearly when no question is showing.

This test also inlines the old one-liner, so it keeps the old weakness. HomeTabTest does the same, and I'm fixing it the same way. I'm replacing the inline call with Ui.confirm() and dropping the now-unused DialogInterface and ShadowAlertDialog imports. The test should still pin down that confirming logout leads to RedesignLoginActivity_ starting from the home screen.